GameScreen no longer builds. The actor, unit and camera code it depends on has been reorganised, and many members it calls now have new names: animation state, positioning, the next-unit search, the defeat check, reward tables, inventory changes, stat access, checkpoint and save data, and the camera visibility test. GameScreen still uses the old names throughout the splash sequence, the entity walk, battle, reward, shop and equipment code. I want it updated to the current names so the game compiles again and every screen behaves exactly as it does today.

GameScreen drives everything visible. That covers the splash panels in states 1 and 2, the loading finish that resets the checkpoint and camera flags, the per-frame walk over the entity list, the turn-based battle loop, the reward messages, the option menus and the shop and equip actions. Each of these reaches into Unit, Entity or Camera by name. Those classes have been renamed around it: Entity now carries `animationDone`, `setAnimation`, `setPosition` and a `type` field, and Camera's zone test is now `inView`. Unit's own code has already moved off the old Device, World and Game references onto Screen, Camera and GameScreen. So GameScreen is the side that is out of step, and it has to follow.

Nothing about control flow should change, only what each call site points at. The splash checks read `animationDone` and call `setAnimation`. The entity walk keeps effects while `Camera.inView(node.layer, 0)` holds, and it still unlinks pooled actors without the true flag when their zone leaves view. The defend command sets `guarded`. The interaction switch reads `Unit.target.type`, and the touch test becomes `fitsOffsets(Unit.directionOffsets)`. The wipe transition calls `Unit.lastActor.startBattle()` once, while the screen is covered. Loading a save reads `Unit.saveBuffer[1]` and `[2]`. Loading completion writes `Unit.savedCheckpoint = -1`.

The Unit renames need the most care because some names are being reused. The forward and backward search for the next living slot, which takes four arguments, is now `refreshUnits`. The two-argument call made at victory becomes `animateLiving(0, 7)`, and `prepareRewards` becomes `startAllMenus`. If I only renamed the search and forgot the victory call, `Unit.refreshUnits(0, 7)` might still resolve to something and quietly do the wrong thing, depending on what overloads Unit now has. So I will check every old `refreshUnits` use before renaming the search. Likewise `isFlagSet(team)` becomes `allDead(team)` for both the victory and defeat checks, and the enemy's `openMenu()` becomes `rollDrop()` before it applies action 3.

The reward tables now live in `Unit.targetScores` with `Unit.targetCount`. The arithmetic must stay as it is. Experience is still split by integer division over `unitCounts[0]`. Gold still comes from index 1. Items still start at index 2 and step by 2 while below `targetCount`. `addCoins` was really an inventory change all along, and it becomes `addItem` everywhere: battle item use, rewards, equipping and unequipping, consumables, buying and selling. Per unit, `gainExp`, `skillForLevel`, `learnSkill`, `recalc`, `getEquip` and `attributes` become `advanceExp`, `getSkillValue`, `addSkill`, `recalcStats`, `getStatScaled` and `stats`. The skill list still reads its count from index 29 and the skill numbers from index 30. The shop list becomes `Unit.itemIds`, still scaled by 9 into the statTable.

I could add forwarding aliases in Unit under the old names instead. That would leave two vocabularies alive, though, and Unit has already committed to the new one. Editing the call sites keeps one set of names. Some comments here still speak of `findNext` and `Camera.pan`; they describe the behaviour correctly, but they could be refreshed so they match the new names.

The compiler catches anything I miss outright. The real risk is a call that still compiles but now binds to a different method. A test should play through a battle: win it and check that experience, gold and each item pair are granted in order; lose it and check the restart. It should also cover the splash sequence advancing from state 1 to state 2 and onward, and buying, selling and equipping items, checking that counts and gold move exactly as before.